The code that reads the column totals in PrometIzlaz casts every value it takes from the totals map to Double. The map is already typed as Map<String, Double>, so the casts add nothing. They are noise and may draw redundant-cast warnings. I want them gone without changing how the totals are rounded or which columns are read.

The map comes from Procedure.vratiSaldoZaKolone and is declared as Map<String, Double>, so get already returns a Double. The explicit (Double) casts on SALDO, RABAT, PDV, MARZA and TEZINA are redundant. Dropping them leaves the argument type passed to NumberUtil.round unchanged. That means the same overload is chosen, and any unboxing happens exactly as before. Rounding to 2 places stays the same, and so does the guard that reads TEZINA only when Dodatak.spektar() is true. That guard matters because TEZINA is only requested from the helper in that case, so reading it otherwise would unbox a missing entry.

Null handling does not change. A missing key would fail in the same way with or without the cast, so this is purely a readability and warning cleanup. I'm keeping the edit limited to these five reads and am not reworking the spektar branching or the column arrays. No other code depends on the casts. A test only needs to confirm that the computed saldovrednost, saldorabat, saldopdv, saldomarza and saldotezina values match the previous results, both with spektar on and with it off.